The key listeners on the login tabs in DebugLoginActivity name the incoming key code `i`. That makes the navigation logic harder to read and review than it needs to be. The listeners for the code tab and the password tab should use a descriptive name for the key code. Focus movement, tab selection and consumed-key behaviour must not change. This goes with similar naming cleanups elsewhere, such as the row-count variables in CollectActivity.

Both `setOnKeyListener` lambdas, on `consLoginCodeItem` and on `consLoginPswItem`, take `view, i, keyEvent` and pass `i` to `KeyCodeHelper.isRight`, `isDown` and `isUp`. Right on the code tab focuses `loginPhoneNum1`, selects the code tab and deselects the password tab, then returns true so the default focus search is skipped. Down clears the code tab's selection and returns false. The password tab mirrors this with `loginEditTextAccount` and Up. A bare `i` forces a reader to remember the `OnKeyListener` signature to know it is the key code rather than an index, especially near `allCodeViews.add(5, …)`, where a small integer really is a position.

I'm renaming the parameter to `keyCode` in both lambdas and updating every use. It is a pure rename, so there is no behavioural edge case. The `return@setOnKeyListener` labels still resolve, and `view` and `keyEvent` stay as they are because they are already clear. A broader refactor, such as merging the two nearly identical listeners, is tempting but would change more than a naming cleanup should. The existing comments above each listener already describe the behaviour and stay accurate. Any test should pin the current behaviour: Right on each tab moves focus to the expected field, sets the selected flags and consumes the event, while Down or Up only clears the selection and lets the event pass.